On the withdraw info page, a user can ask for a verification code, which starts a 60-second countdown on the button ("59s后重新获取" and so on). If the user leaves the page while the countdown is running, the countdown does not stop cleanly. Ticks keep being produced after the page is gone, and a tick that was already queued when the page closed still tries to update a page that no longer exists. Closing the page mid-countdown should end the countdown quietly, with no stray updates and no crash, so that leaving the page is always safe.

In WithdrawInfoFragmentPresenter, countdownTimer is a java.util.Timer whose task runs on a background thread. Each tick posts a Runnable through getView().getActivity2().runOnUiThread. On the UI thread, that Runnable decrements secondsLeft and writes the "%ss后重新获取" text. The field's comment says the timer is cancelled on stop, but nothing in the presenter appears to tie it to the lifecycle, so I need to confirm whether anything actually cancels it. If nothing does, the timer outlives the page. Its next run then calls getView() on the timer thread after the view is probably detached. Separately, a Runnable that is already queued on the main looper runs against a presenter with no view.

There are two gaps, and each needs its own fix. First, I override onDestroy(LifecycleOwner) to cancel countdownTimer before calling super. I choose destroy over stop so that the countdown stays correct while the page is only backgrounded, for example while the user goes to read the SMS. I also correct the field comment to say this. Second, cancelling the Timer does not remove a Runnable that runOnUiThread has already posted, and that anonymous Runnable cannot easily be removed. So the Runnable itself has to return early when getView() is null. This assumes MVPPresenter clears the view on destroy, which I should check in the base class.

The test should reproduce the race exactly. It logs in, removes withdrawInfo and gives the user a phone number, builds the activity through an ActivityController, and taps tv_apply_verification_code. It then waits for the text "59s后重新获取" and polls until the main looper is no longer idle, which means the next tick has been posted. At that point it destroys the controller and idles the main looper, so the stale tick runs and must do nothing without throwing. Finally it sleeps for 1500 ms and asserts that the looper is idle again, which shows that the cancelled timer posts no more ticks.